The topic drafts screen no longer fits the shared base activity API that the rest of the app is moving to. It still calls the old helpers for opening another page and for setting its title, so it is out of step with the sibling topic screens and probably will not build against the current base classes. It should use the same navigation and page-name calls as those screens. Reopening a draft should still lead to topic selection with back navigation kept, and editing a draft should still hand off to the post editor and close the drafts screen.

Today the drafts activity opens other screens through `openPage`. In three places it opens `TopicSelectActivity` with `TransitionType.CAN_BACK` and a bundle carrying the topic content, `mark` set to 1 and the `draftInfo`. It opens `PostActivity` with `TransitionType.JUST_FINISH`, a bundle carrying `draftInfo`, and `fromDraft` set to "markFromDraft". In `initData` it names the page with `setToolbarTitle("帖子草稿页")`. The neighbouring screens are moving to the renamed base API: `TransitionType.setExtras` in place of `ActivityLaunchFlag.withBundle`, `setPageName` in place of the old title setters, and `initBar` in place of `initStatusBar`. This screen needs the same treatment.

For navigation I'll use `startActivity2`. `TopicActivity`, the screen that opens this one, now uses it for `TopicDetailsActivity`, and `AppNavigator` calls it on a `BaseView` with the same `TransitionType` and bundle pattern. `PostActivity` and `TopicSelectActivity` still go through `launchActivity`, so that route probably exists as well. I'm matching the direct topic neighbour rather than mixing the two styles in one screen. The transition types and bundle contents stay exactly as they are. Only the call changes, so the back-stack behaviour (CAN_BACK versus JUST_FINISH) should be unchanged. The page name moves to `setPageName`, as `OneByOneCourseWareLibActivity` does. I still need to check whether `setPageName` also sets the visible toolbar text or only a name used elsewhere, because the old call name suggests it set the toolbar title.

No logic changes. The offline-tag check still shows "该标签已下架,请重新选择标签", and the event tracking calls stay where they are. A check should confirm three things: reopening a draft opens topic selection with `draftInfo` and `mark` set and the drafts screen still behind it; editing a draft opens `PostActivity` with `fromDraft` set to "markFromDraft" and finishes this screen; and the page title still shows.